The modal sheet's visibility effect cannot use ToggleAnimationJob today. The class cannot be built from the values the sheet has at hand: the visible flag, the immediate flag, the sheet's progress holder, the shown state and the effect's completion. It also cannot be started the way the sheet launches its effects. The sheet needs this so that it slides open and closed and stays shown while it moves.

ToggleAnimationJob is a plain class with a private primary constructor and public constructors. Each public constructor fills one of two pairs of fields. One of them takes a target value, an immediate flag, an Animatable and a visibility MutableState, and work starts through a suspend run(). The modal sheet launches its effect through the jm.e_2 two-argument function interface. It passes the visible flag, the immediate flag, a w0.b_2 progress holder and the shown state, plus a completion it does not need. FlashTimer is being given the same treatment, so I follow its pattern. I make the class implement jm.e_2<Any?, Any?, Any?>. I add a constructor that pulls the Animatable out of the holder's U field with an unchecked cast and hands it to the existing four-argument constructor. I ignore the completion.

l ignores the scope argument, because run() takes none. It starts run() with startCoroutineUninterceptedOrReturn on the passed continuation, so it may return COROUTINE_SUSPENDED. If U is not an Animatable, the cast fails at construction. A test should check that invoking l drives the progress to 1 or 0 and sets shown while it moves, probably as run() already does. It should also check that the immediate flag is honoured.